The control editor decides which fields to show, and which values to read back, by switching on the selected X/Y position, width and height options. It does this with bare integer codes such as 2, 3, 11 or 13. Nobody can tell from those numbers which option they mean, and the codes can silently drift away from the definitions the control resource uses. The editor should refer to the control resource's named option values in every one of these switches, so the logic is readable and tied to one definition. Behaviour must stay exactly the same.

The editor has three groups of switches. One group updates the visibility of the X position fields, another the Y position fields, and a third the width and height fields. A second set of switches reads the selected relative control ID, width control and height control when values are collected. All of them match raw ints. For X, 2 and 3 show the relative-control menu plus a gap field. 4, 5 and 6 show only the control menu. 9, 10 and 12 hide the text field. For Y the pattern is similar, but 11 joins the "aligned" group and 13 shows a gap without a control. For width and height, 0 means automatic and 3 means match another control. The only documentation of these meanings is a comment above each group.

The problem is that these numbers are the encoding the control resource uses for its position and size options, yet the editor repeats them independently. If someone reads a switch, they have to work out that 11 is baseline alignment. If the resource's encoding ever changes, these switches quietly go wrong. The fix is to use the constants ControlResource already defines for the same options. The X switches use kPosition_ToLeftOfControl through kPosition_AlignHorizontallyWithControl, kPosition_CenterHorizontally, kPositionHorizontal_FrameButton and kPosition_Implicit. The Y switches use the matching Above/Below/AlignTop/AlignBottom/AlignVertically/AlignBaseline names, CenterVertically, kPositionVertical_FrameButton, Implicit and BelowGroupBoxHeading. Width and height use kWidth_Auto, kWidth_MatchControl, kHeight_Auto and kHeight_MatchControl.

I could convert the options to an enum, or just add clearer comments. An enum would ripple into the resource model and whatever reads and writes it, which is far more than this readability fix needs. Comments would leave the duplication in place. Using the resource's existing int constants keeps the selected-index arithmetic and stored values exactly as they are, and changes nothing outside this file.

Case labels need compile-time constants, so I still need to confirm that each of these is declared static final int with a literal initializer in ControlResource. If they are, the switches compile to exactly what they do now. I also have to check every value against the number it replaces. Both axes use 2 through 6, 9, 10 and 12, but under different names, so I need to be sure that, for example, kPosition_AboveControl really is 2 and kPositionVertical_FrameButton really is 10. kPosition_Implicit appears in both axes, so it has to be 12 for both. Within a single switch, no two constants may share a value, or the file won't compile, and that would flag a wrong mapping straight away. The comment lines above each group stay, and they now agree with the names.

Nothing else should need to change. The default branches, the menus the cases read from, and the flags they set (controlIsVisible, gapIsVisible, textFieldIsVisible) all stay as they are. The visibility switches and the value-collection switches have to stay consistent with each other. For example, Y baseline alignment must both show m_yRelativeMenu and read from it. Using the same names in both places makes that pairing easy to check by eye.

A test should go through every X and Y position option and every width and height option. It should assert which of the control menu, gap field and text field are visible, and which parameter ends up in xRelativeID, yRelativeID, widthParam and heightParam. Those results must be the same as with the current numeric labels. Baseline alignment (Y only), below group box heading (Y only) and the implicit option on both axes deserve explicit cases, because they break the simple symmetry between the axes.